In LiveRoomImpl, two local names are misleading. The recorder's video resolution is held in a variable called "metrics", and the red packet ID parameter of requestCloudRedPacketRankList uses snake_case "packet_id". Rename both so the code reads clearly and follows Java naming conventions, with no behavior change.

In the method that maps the recorder's video definition to a wire value, the result of getRecorder().getVideoDefinition() is an LPConstants.LPResolutionType, yet it is stored in a local named metrics. The switch that follows maps LOW, HIGH, _720 and _1080 to 0, 2, 4 and 6, and anything else stays at -1. The name suggests measurements rather than a resolution, so I'll call it resolution. The switch arms and the int definition variable stay as they are.

In requestCloudRedPacketRankList, the parameter packet_id is snake_case, which is out of step with the rest of the class. I'll rename it to redPacketId, which also says which kind of packet it is, and pass it through unchanged to requestRedPacketRankList. Parameter names in Java don't affect callers or the interface contract. Both renames are purely local, so existing behavior is the test: the mapping values and the forwarded arguments must not change.